The notification priority queue class works, but it is hard to read. Parameters are named `notificationmanager` in all lowercase. Temporary queues are called `pqnew`. The fallback manager is `innerNotificationManager`. A `success` flag is declared well before it gets its value. Nearby push-handling classes are being tidied the same way.

The goal is for this class to use clear, consistently cased names that say what each value is, so maintainers can follow the queue and cancel logic at a glance. Behaviour must not change: what gets queued, reordered, cancelled, cached and returned stays exactly as it is today.

Today this class keeps a `PriorityQueue<Long>` of notification IDs in `q`. `addNotificationToQueue` adds an ID and serializes the queue to cache when `add` reports success. `removeMessageFromNotificationManager` does queue bookkeeping only when the configured display count is not -1, then always cancels the notification and returns true. `removeBottomOfQueue` copies everything except the first iterated element into a fresh queue, cancels that first element's notification, and swaps the fresh queue in. `loadQueueFromCache` deserializes a stored queue and adopts it. The logic is fine; the names are what slow a reader down.

The problems are purely about naming. `notificationmanager` breaks normal camelCase. `pqnew` says nothing about what the new queue holds: in one place it is a reordered copy of `q`, and in the other it holds the remaining IDs after the head is dropped. `innerNotificationManager` is the caller's manager, or the system service when the caller passed null, and "inner" does not convey that. `queueFromFile` is misleading because the data comes from the cache string, not a file. In `addNotificationToQueue`, `success` is initialised to false and only assigned later, which hides that it is simply the result of `q.add`. I will give each temporary queue a name that matches its role: `reorderedQueue` and `remainingQueue`. I will use `manager` for the resolved manager and `cachedQueue` for the deserialized one, and declare `success` where it is assigned.

The duplicated "use the given manager, else fetch the system service" block in both removal methods suggests pulling out a helper. I am deliberately not doing that here. This pass is a rename-only cleanup that should be trivially reviewable and carry zero behavioural risk. Extracting a method is a separate, small refactor I can do later. The same goes for anything that changes control flow or the existing comments' claims.

On edge cases, I have to be careful that no rename alters semantics. Renaming method parameters is source-compatible, because Java callers pass arguments positionally. In `removeBottomOfQueue`, the local `manager` lives inside the `else if (i == 1)` branch, and the later loop iterates `remainingQueue`, which must be the same object that finally replaces `q` after `q.clear()`. In the reorder path, `reorderedQueue` must still be built with `maxSize` and filled from `q` before assignment. The cast and narrowing in `cancel((int) id)` and `cancel((int) value.longValue())` stay as they are, and so does the catch that keeps `q` as a fresh empty queue when the cached value is not usable. I will also leave the debug strings untouched so existing log searches keep working.

The sibling classes get the same treatment so the push code reads consistently. In `PushOpenIntentService`, the `Intent` parameters misnamed `extras` become `intent`, and the misspelled `collapsKey` becomes `collapseKey`. `PushActions` swaps `e1`, `fgAction1`, `message_id` and the `uri` varargs for clearer names. `OnCoppaReciever` renames `path` to say it is the activity name. None of those renames touch public method names, so callers should compile unchanged, though I should still check for reflection or string-based lookups of these names.

Tests should pin the unchanged behaviour. Adding the same ID twice leaves two copies, and `addNotificationToQueue` returns true and persists. `removeBottomOfQueue` cancels exactly one notification, the first one iterated, and keeps the rest in the queue. `removeMessageFromNotificationManager` with a null manager falls back to the system service, cancels, and returns true whether or not the display count is -1. A serialize-then-`loadQueueFromCache` round trip restores the same IDs.